The image server address is hard-coded as a literal in many places, such as share listeners, image loaders and adapters, and the copies disagree with each other. Bare image ids should all resolve against a single image host that can be changed in one place. Otherwise images and share pictures point at inconsistent servers.

In ShareMenuListener, a user's avatar id that does not start with "http" gets a hard-coded image-host prefix, and the stored userInfo is modified in place. The same job is done across the app by separate string literals, and those literals name different hosts. A bare id can therefore resolve to different servers depending on the screen. AppConfig already holds shared settings such as appIconUrl and the thumbnail prefixes, so the host belongs there as a single imageHost value. That is better than keeping a per-package constant or a helper in each listener. This file needs an import of AppConfig and the literal replaced with AppConfig.imageHost.

The "http" prefix check and the null checks stay as they are. The new constant has to keep the trailing slash that the literals had, because callers concatenate the id directly onto it. A test should check that a bare avatar id becomes AppConfig.imageHost followed by the id, and that ids already starting with "http" are left unchanged. Any remaining literal hosts in files I haven't gone through yet still need a search.